The chapter-segment code in the player video fragment reads the total chapter end time through an opaque helper call, `n.d_2.d(1, endTimes)`. Nothing in that name says what it returns. The same pattern appears in the fullscreen player and in other places, which makes the segment-width math hard to read and check. The call should read plainly as "the last element of the list", sit in a clearly named utility shared across the app, and leave segment layout behaving exactly as it does today.

Today the segment bar is rebuilt only when `chapterEnds` is non-empty and the value from `n.d_2.d(1, endTimes)` is above zero. That same value is then the divisor for each segment's start fraction after the first and for its width fraction. From how it is used, it is almost certainly the last element of the list, the total end time. The name says none of this. The helper is unclear, and the same call recurs in the fullscreen player's chapter code, so anyone reading the width math has to go and look it up.

I'm replacing these calls with a readable helper in `app.util`, `ListUtils.fromEnd(1, list)`, meaning the first element counted from the end. I keep the index parameter rather than writing a `last()` so that every existing call site maps across one-to-one without changing meaning. This is only a naming change. The guard order stays the same: `isEmpty()` is still checked before the lookup, so an empty list never reaches it. A non-positive total still skips the rebuild and leaves the old segments in place, as the comment says. The divider arithmetic and the last-segment remainder stay untouched.

The fullscreen activity gets the same substitution. Other opaque string helpers in the adapter are moving to `StringUtils` in the same pass. I still need to check for any remaining `n.d_2` callers before the old helper can go. A small unit test should pin down that `fromEnd(1, list)` returns the last element, that `fromEnd(2, …)` returns the one before it, and what happens when the list is empty. That last case matters because callers rely on checking emptiness first.